In the live video list, loading a new set of videos leaves the screen out of step with the data. Searching still runs over the videos present when the adapter was built, so newly loaded items never appear in results. When the list grows or shrinks, the row count on screen may not change. Tapping the favourite button while the list is mid-update can crash the app. Setting a list should fully replace what is shown and searched, and stray taps should be ignored rather than crash.

Right now the constructor copies arrayListVideos into arrayListFriends once, and filter() works from that copy. setCinemaMoviesList swaps in the new arrayListVideos but never touches arrayListFriends, so searches keep returning the old videos. It then calls notifyItemRangeChanged(0, movieList.size()), which covers only the rows 0 to size-1 of the new list. If the new list is longer or shorter, RecyclerView is never told about inserts or removals, and the item count it holds is stale.

The fix is to take a fresh copy of movieList into arrayListFriends inside setCinemaMoviesList and to call notifyDataSetChanged(). I could compute exact insert and remove ranges, or use a diff, but the whole list is replaced at once and the other adapters (VideoAdapter, FavoriteVideoAdapter, DownlaodedVideoAdapter) are getting the same full refresh. A plain refresh keeps them all consistent. I copy the list rather than alias it, so that filtering arrayListVideos later cannot empty its own source.

In the liked and unLiked callbacks, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a change is pending. arrayListVideos.get(-1) then throws. I return early before the toast in that case, so no "Added to Favorite" message shows for a tap that does nothing and no database write runs. A test should check three things: after setCinemaMoviesList with a different-sized list, getItemCount matches the new size; filtering finds items that exist only in the new list; and a like callback on a holder with no position leaves the model and database untouched.